For unique user event types, UserEventIntentService reaches into RxJava's internal package and builds MaybeIsEmptySingle by hand. That ties the service to library internals, which can change between releases. It should use only RxJava's public API and keep the same behaviour.

In the unique-event branch, the code wraps Maybe.fromCallable over a MessageQuery in a directly constructed io.reactivex.internal.operators.maybe.MaybeIsEmptySingle. This gives a Single<Boolean> that says whether no existing message was found. UserEventApplyFunction then flat-maps that value into a Completable, which is subscribed with the no-op runnable and onError. The public Maybe.isEmpty() operator produces the same Single<Boolean>, probably through that same class plus the assembly hook. Calling it keeps the result as it is and moves the service off internal types. I will apply the same cleanup elsewhere, for example replacing MaybeEmpty/MaybeJust with Maybe.empty()/Maybe.just() in CampaignLookup.

There are two edge cases. If the callable returns null, the Maybe is empty and the value is true. If the callable throws, the error still has to reach onError. A test should check both cases and also that a found message yields false. Non-unique types are not affected.